When someone starts a rest on the counter screen, logs a contraction, and then switches to History and back, the counter loses the view model's state, which the screen reads as a snapshot UiState. The session and its timing should survive a tab switch so the running rest still shows correctly.

CounterScreen gets its ContractionViewModel2 through remember, and the comment there says so plainly: whenever the composable leaves composition, such as on a tab switch, a new instance is built and its state is thrown away. ContractionViewModel2 is a plain class today, so nothing outside the composition owns it. The fix is to make it extend androidx.lifecycle.ViewModel and fetch it with viewModel(), so the nearest ViewModelStoreOwner keeps it across a tab switch. Moving the remember call higher up or using rememberSaveable would mean hoisting or serialising the state, and the lifecycle owner already handles that.

The viewModel() factory needs a no-arg constructor. Tests already call new ContractionViewModel2(), so one probably exists, but I should confirm that the repository wiring still works under the default factory. I'll add a test that starts a rest, confirms, taps contraction, moves the clock past three hours, switches to History and back, and checks that the "Rest 180:30" text appears and that the session has exactly one contraction in the repository.